The data-changed listener in the contact detail presenter is wrapped with an unrelated emoji library's ListenerHolder, which has the wrong role and a different argument order. It should be wrapped with the Play services listener-holder facility, so that the looper and key are handled as intended.

Today, in SwitchLambdaLegacyKinds, I check that both listener and looper are non-null and then build the holder by calling the ListenerHolder constructor from androidx.emoji2.text with (looper, listener, "dataChangedListenerKey"). That import looks wrong for this purpose. The holder is then assigned to RecyclerViewUpdater.host. What I want is the Google Play services listener-holder utility, which creates holders through the factory ListenerHolders.createListenerHolder and takes the listener first, then the looper, then the tag string. So I swap the import and call the factory with the arguments reordered, keeping the same "dataChangedListenerKey" tag.

The null checks stay where they are, before the holder is built. I still need to confirm that the type returned by the factory is compatible with what updater.host accepts, and whether other call sites use the emoji class in the same way. A test should pin down that the holder wraps the given listener on the given looper with that key.